In the monthly report view, the hidden-danger rate text comes out wrong when a month has no checked items or the item count is missing. It shows a non-numeric or meaningless percentage. It should show a sensible zero rate instead, so the panel stays readable.

In setTxt, f1 is checkBlackspotCount divided by checkItemCount. Both are converted to Double and default to 0.0 when the bean or the field is null. With a zero or missing denominator this is floating-point division, so it does not throw. It yields NaN when the numerator is also zero, or Infinity when it is not. That value is multiplied by 100 and passed through StringUtil.doubleFro2 into a "%s%%" string. I still need to check what doubleFro2 does with NaN or Infinity, but either way the label is probably garbage.

The fix is to pull the denominator into its own value and return 0.0 when it equals 0.0. Only otherwise do I divide. I prefer this to catching exceptions, since none are thrown, and to checking isNaN afterwards, which would miss Infinity. A test should cover a null bean, a zero item count with a nonzero blackspot count, and a normal case, checking that the first two render as a zero percentage.